The static helper that holds the application context is still called ContextHolder, which no longer matches what the rest of the code expects. BaseApp should use the renamed ContextProvider so the app compiles and the context is set under the name other code now looks it up by.

BaseApp.onCreate runs initDagger first, then hands the application to ContextHolder.setContext, and only after that registers itself as a ProcessLifecycleOwner observer. The comment there explains that ordering: the lifecycle callbacks write through PreferencesStore, which probably reads the context from that holder. The helper is being renamed to ContextProvider, so the import, the setContext call and the comment naming it all have to follow. I am not adding a typealias or keeping the old name alive, because a second name for the same singleton would invite drift.

The ordering itself stays as it is. The context must still be set before the observer is added, and setContext keeps the same signature. Other users of the old name, such as PreferencesStore, still need a look and a matching update. A test should check that after BaseApp starts, ContextProvider returns the application context before any lifecycle callback reaches PreferencesStore.